The test helper that waits on the main looper only handles replies that arrive from other threads. Tests where code posts delayed work to the main looper never see that work run, so the condition never holds and the test fails after the timeout. The helper should also let delayed posts fire.

Right now Wait.until loops for up to 10 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That runs whatever is already due on the main looper, but it probably does not move Robolectric's scheduler clock. So a Handler.postDelayed callback stays queued for good, and a condition that depends on it always times out. I could have the tests that care advance the clock themselves. But the helper already owns the loop, so the simplest fix is to step the looper clock by 50 ms on each pass with idleMainLooper(50, TimeUnit.MILLISECONDS). Replies from other threads still get picked up each time round.

One side effect: the looper clock now jumps ahead much faster than the wall clock during a wait. That could fire timeouts that a test does not expect, so the existing callers still need a look. The class doc should say that the clock moves. A test should show that a condition gated on a postDelayed runnable becomes true inside the wait, and that the cross-thread cases still pass.